The overlay classes name the ViewGroup parameter of their view lifecycle methods inconsistently. It is mainViewSSGV in some methods and mainViewSS in others, even within one class. Both names are opaque. The parameter should have one clear name across the Overlay hierarchy, so readers can tell it is the root view that holds the overlay layouts and can follow calls between parents and children.

In ImageOverlay, setContentInView takes the container as mainViewSSGV and removeContentFromView takes it as mainViewSS. Each uses it only to call findViewById(this.id) and load or cancel the image. The base Overlay, GroupOverlay, FlipGroupOverlay and InWebOverlay use the same pair of names across setContentInView, removeContentFromView, activateView and deactivateView. The groups simply forward the container to their children. In every method the parameter is the root under which overlay views are found by id. The abbreviations say nothing about that, and the mismatch between methods suggests a difference that does not exist.

I'm renaming the parameter to rootView everywhere rather than adding aliases or comments, because Java parameter names don't affect override resolution or callers. The comments that mention the old name, such as the one about the view from returnView sitting under the container, change too. Behaviour stays the same, including the null check on the ImageView and the disabled-overlay skip. Existing tests should pass unchanged. A quick search for leftover mainViewSS references in other Overlay subclasses is still worth doing.